When a second brand-new Google or Facebook account signs up on a device that has already completed a social sign-up, the second account's session can end up as the first account's. After it gives its mobile number and skips the location step, it should land on home as itself: its own user id, token, name and number saved on the device. Today only the first account is checked, so nothing shows whether a later new account is filed under the right person. Someone who signs up second must not be logged in as someone else.

The current test drives one new account through the flow. It sets the static fields on SocialSignIn (first_name, last_name, email), taps the Google image, and types a mobile number on FacebookORGoogleNumberActivity. It then verifies the OTP, skips the location step and checks that HomeActivity starts next. After that it clears Token_no, reopens, and checks that the token comes back and that USER_NUMBER is the typed number. It never checks that the saved session belongs to the account that just signed up. It also never runs a second account, and that is where a stale identity would show up.

The likely cause of the problem is leftover state from the first sign-up. The SocialSignIn values are static. The number and location screens, or whatever they read from MySharedPrefsHelper, probably pick up the first account's id or token when a second account comes through on the same device. I still need to look at how the number screen and the location skip decide which user they are completing, and fix that in the app code. The test should pin the behaviour down whatever the fix turns out to be.

I'm moving the whole sign-up-and-skip sequence into a helper that takes the login image, first name, email and mobile. Two accounts then run the exact same path, and the only difference between them is the provider and the details. Copying the steps a second time would let the two copies drift apart. The helper's assertions compare the device session with the server's own records instead of hard-coded values. It looks through server.state()'s "users" array for the entry whose email matches, then requires USER_ID and Token_no to equal that entry's user_id and token. It also requires USER_FName to be the first name plus " Rao" and USER_NUMBER to be the typed mobile. Reading the id and token from the server avoids guessing how it assigns them.

The second account uses the Facebook image and a different name, email and number, so both providers get exercised. It runs after the first account's token has been cleared and restored. That is the realistic case: a device that already holds a complete session. If nothing matches the email, the user lookup stays null and the test fails on a null dereference. That is acceptable here, since an account missing from the server is itself a failure.

The test must pin down that every field of the second account's session is its own, not the first's. It must also confirm that the first account's existing checks still hold: home comes straight up and the restored token and number are unchanged. The helper throws checked exceptions from the JSON calls, so the test method now declares throws Exception.